The device management screen has three problems. If a device authorization code fails, entering the same code again does nothing, because a repeat of the last code is silently ignored forever. When a device is deleted and it was the last one under its section header, the header stays on screen with nothing under it. And the screen can crash if a network callback (loading state, device list result, deletion) arrives after the view has been torn down. Users should be able to retry a failed code, should not see empty headers, and should not see crashes when leaving the screen mid-request.

Right now `lastCode` records the last code sent to `presenter.authenticateDevice`, and a repeat of it is ignored. The KDoc says openly that it is never cleared, even after a failure. So when a user mistypes, gets the wrong-code dialog, and retries the same code (perhaps after the network recovers), the retry is swallowed. The fix is to reset `lastCode` to null in `onError` of the authenticate listener, right after the error is logged. That leaves duplicate suppression in place while a request is in flight or after success, and allows a retry after any error, whether it is the type-64 wrong-code case or the generic one. I'll update the KDoc to match.

The crash risk comes from `requireBinding`. It is used in `onLoading` callbacks (the fragment's own, the auth listener's, and the delete listener's), in `showDevices`, and in the non-`DeviceListResponse` branch of the success handler. These run asynchronously and can fire after `binding` is nulled in view destruction. I'll switch them to `binding?.swipeRefresh?.isRefreshing` and `binding?.noDevicesLayout?.setVisibility(...)`, so a late callback just skips the UI update. The `adapter` and `items` updates already use safe calls or touch plain fields, so they still work. I'll leave the other `requireBinding` uses in synchronous view-lifecycle code alone.

For deletion, the current code removes the device from both the adapter and `items`. It only clears everything when no `ApiDevice` remains at all. If there are two header sections and one empties, its header is orphaned. I considered tracking which header owns each device, but the list is flat and ordered, so a positional rule is simpler. A `HeaderDelegate.Header` whose next element (`items.getOrNull(i + 1)`) is not an `ApiDevice` has no rows under it. That covers a header at the end of the list and a header followed directly by another header. I collect these first with `filterIndexed` and then remove each from the adapter and from `items`. Collecting first avoids changing the list while scanning it, and each header's check uses the list as it was before any headers are removed, which is fine because removing a header never empties another header's section.

The existing "only headers left" check then rarely has anything left to clear, since empty headers are already gone. I'll keep it as a cheap safeguard, for example against other kinds of non-device items. After that, `noDevicesLayout` visibility is recomputed from `items`, as before.

Tests should cover four cases. First, a failed auth followed by the same code reaches the presenter a second time. Second, a successful code repeated is still ignored. Third, deleting the only device under one of two headers removes that header but keeps the other section intact, and deleting the last device overall shows the empty layout. Fourth, invoking the loading or deletion-success callbacks after the view is destroyed does not throw.